The client test suite has gaps. Adding a user who already exists, adding a user to a group that does not exist, and creating a project with a bad key are never checked to fail. Artifact dependencies and deployment projects get no coverage at all. The user/group sequence also adds user "u2" to group "ci" before that group is created, so it passes only if missing groups are tolerated. I want these failure cases pinned down, the missing features exercised end to end, and the user/group steps put in a realistic order.

The test class has two main mechanisms. One is a loop over lambdas against the client, each wrapped in `assertThrows(Exception.class, ...)`. It covers things like updating an unknown repository, exporting a plan, commenting on a nonexistent build, and a requirement on an unknown id. The other is an ordered map, `jobs`, of command strings to lambdas. Each key carries the action plus the expected output fragments after `|`, and entries run in insertion order, so each step builds on the state left by earlier ones.

The failure loop says nothing about user or project creation. I want three more entries there. The first adds "builder" again. Later expectations list "builder" in the developers group, so it already exists and adding it must be rejected. The second adds "u9" to "no-such-group", which should fail because the group is unknown rather than being created silently. The third is `createProject("prx", "Project", "")`, which should be rejected. My guess is that the lowercase key or a clash is what makes it invalid, but I need to check how the fake server validates keys, so that the test fails for the reason I intend.

The second point exposes an ordering problem. Today `addGroup("ci")` comes after `addUser("u2", ..., "ci", ...)`, and the user step still expects "added". That only works if adding to a missing group is allowed, which is exactly what the new negative case says should not happen. So I'm moving the `addGroup` entry ahead of the u2 entry. The later steps then read correctly: list ci shows u2, remove u2, list ci shows zero users, remove the group, and remove it again with `--continue` to get the "not found. Ignore." message. The removeGroup steps stay where they are and now follow the group's whole lifecycle. I could instead relax the negative case, but a client test that lets users be added to missing groups hides real server errors.

For the missing features, the plan-building section around "NA-P2" is the natural place. The plan has job "JOB1" and an artifact "logs" defined, so `addArtifactDependency("NA-P2", "JOB1", "logs", "in")` can follow `addArtifact` directly and expect "added". A `createDeploymentProject("NA-P2", "DNA", ...)` step expecting "created" fits there too, before the plans move.

After `movePlans` relocates NA-P2 to OPS-P3, read-back checks confirm that the dependency and the deployment project follow the plan. `getArtifactDependencyList("OPS-P3", "JOB1", ...)` should show "logs" against "OPS-P3-JOB1". `getDeploymentProject("DNA")` should report the plan as OPS-P3 in its dotted-label format. I'll put these next to the existing `getArtifactDefinitionList` check, which already expects the moved key. That covers both creation and the data surviving a move, not just the creation message.

What the tests must hold: the three bad creations throw. The artifact dependency and deployment project report success and read back with the new plan key. The user/group sequence passes only when the group exists before members are added. I still need to check that the fake server backing these tests actually enforces group existence and duplicate users. If it doesn't, the new negative cases would fail and the server would need matching behaviour.